The policy rules for profiles and permission sets give each EnumeratedProperty an ordering position as a bare trailing number. Some files write it as 0f and 1f, some as 0.0f, and some as plain 0, 1 or 2. Across this family of rules the same ordering should read one way everywhere, so new rules stay consistent and the numbers are not mistyped.

Right now ProfileDeveloperPolicyRule builds AUTHOR_APEX and IMPORT_CUSTOM_OBJECTS with the trailing ordering arguments 0f and 1f. Those numbers only record declaration order. The sibling rules spell the same numbers differently: integer literals in the developer and flows permission-set rules, 0.0f-style floats in ProfileUserMgmtPolicyRule. The comments in two of those files say the numbers follow declaration order, and one adds that the next property takes the next number, so each author retypes them by hand. I want one shared set of named positions in the policy package that every rule imports. This file then imports PolicyConstants and passes POSITION_ZERO and POSITION_ONE in place of the literals.

I am not deriving the position from a counter or from the declaration index. That would change how properties are constructed, and it would be fragile for static initialisers. Named constants keep each call identical apart from readability. The edge case is the type. Two permission-set files pass ints and the other files pass floats, so the constants need a type that both call sites accept, probably float, and the values must be unchanged. Tests should assert that each property's ordering value and its default index 0 are the same as before.